The InputGroupValue constructor takes parameters named str, list and inputIdentifier. Its null-check messages talk about groupLabel, inputActions and inputGroupId, so the names and the messages don't match and a reader has to map them by hand. toString also copies values into temporary locals before using them. The class should read plainly and keep exactly the same behaviour, including the same exception messages and the same toString output.

Right now the constructor rejects a null label, action list or id, each with its own NullPointerException message, and then assigns the value to the field of the same meaning. The parameter names (str, list, inputIdentifier) don't say which field they feed, which is why the messages and assignments are hard to read. I'll rename the parameters to match the fields, groupLabel, inputActions and inputGroupId, and assign with this. so that the field and the parameter stay distinct. remappingOption already reads fine, so it stays. The exception texts stay exactly as they are.

In toString, actionsText and groupIdText only hold the results of toString calls. String concatenation already calls toString on the fields, and the constructor guarantees they are non-null, so I can inline them and the output is the same character for character. The same cleanup fits InputGroup.create, which passes its label, list and remapping option straight through, and the sibling value classes. Nothing is renamed across a public API. Only parameter names change, so callers are unaffected. A test should pin each null argument to its exact exception message, check that the list reference is kept as passed, and check the exact toString string for a sample group.